Many page fragments that host a BrowserTab web view share a base class called BaseFragment2. That name says nothing about their role, so the code is hard to read and navigate. These browser-tab pages need a base class whose name states what they are, without changing how they behave.

SpecialDownloadPage extends BaseFragment2 and uses BrowserTab and MainBrowserViewClient. NetGamePage, SearchPage, CommentFragment, RemotePageFragment and the other web-view pages also extend BaseFragment2 and use BrowserTab. The only problem is the name. BaseFragment2 implies some "BaseFragment" of which it is the second version, and it does not tell a reader that these are browser-tab hosts. I rename the class in cn.brivovia.game9.biz.base.fragment to BrowserTabFragment rather than add a new subclass on top of BaseFragment2. A subclass would leave two names for the same thing.

In this file the work is just the import and the extends clause. The interfaces SpecialDownloadPage implements stay as they are. Every other subclass needs the same edit. SpecialPageFragment also renames its title listener class to SpecialPageTitleClickListener in the same pass. I still need to search for any reflection or string references to BaseFragment2, such as fragment class names passed through intents or stored in config, because a compile won't catch those. No behavior should change, so a clean build and a smoke test that opens these pages is enough.